When a user signs in manually through the login dialog, the membership home does not greet them by name the way it does after auto-login. Manual login should leave the user's nickname in the same place auto-login does, so the greeting appears either way.

The login dialog's success path copies fields from the response into the preferences object, such as custPushRecvYn and custLocInfoYn. It saves them with AppUtils2.savePreferencesData, sets loggedIn, and dismisses. It never sets the static OrderPolicy.noticeSelectedCode. By the intent of this change, that field is what the membership home reads for its greeting and what the auto-login path fills with the nickname. So after a manual login the home probably shows an empty or stale name. The field's name is unclear for holding a nickname, but renaming it would touch every reader, so I'll match what auto-login does and assign res.nickname next to the preference save.

I still need to check where the auto-login path sets this field, so both paths put the same value in the same place. I also need to check whether logout clears it. A test should log in through the dialog and confirm that OrderPolicy.noticeSelectedCode equals the response nickname before dismissal.